This activity does not match the networking layer the rest of the app now uses. It still imports the request callback, call and response types, the logger, the Retrofit client and the progress helper from scattered older packages, with older method names. Sibling screens are being moved onto one `app.network` layer and plain Retrofit types, and this screen has to follow or it will not build. The WeChat association search should behave exactly as it does now: it fires on the Enter key-up, a success replaces the list, and a failure leaves the current results alone.

Right now the screen builds its search request from three values: `parentErpId`, `erpId` and the text in `etSearchContent`. It calls `ProgressHelper.show()` and then passes `RetrofitClient.getInstance().create(ErpApi.class).searchWxUserAss(...)` to `requestEnqueue` with an `ApiCallback`. Responses come back as `ApiCall`/`ApiResponse`, and the key listener logs through `Logger.log`. All of those come from loose packages (`common`, `net`, `util`, `callback`). The other activities I am touching pulled the same helpers from yet other places, such as `progress.ProgressHelper`, `app.common.ProgressHelper` and `helper.ProgressHelper`. So the cause is inconsistent wiring, not broken logic. The app is settling on `app.network` for the logger, client and progress helper, and on `retrofit2.Callback`, `Call` and `Response` for the request types.

I could write a small adapter that keeps the old callback shape alive. I would rather use the Retrofit types directly, as the sibling screens do. That means `requestEnqueue` takes a `retrofit2.Callback`, and I should check that its signature in `BaseActivity` really matches. The rest of the rename follows the other files:
- the client method becomes `getService(ErpApi.class)`;
- logging becomes `Logger.info`;
- the progress call becomes `ProgressHelper.useApi1()`, as in the template and collection screens.

I am copying that progress call without being sure what it does beyond setup. I should still check that the dialog actually appears with `requestEnqueue(true, ...)`.

The behaviour has to stay the same in the places that matter:
- The listener starts a search only on `KEYCODE_ENTER` together with `ACTION_UP`, so one press never sends two requests.
- An empty box sends nothing and keeps the current results.
- On success, `assList` is cleared and refilled from `getData().getAssList()`.
- `onFailure` stays empty, so the old list stays on screen.

The `response.isSuccessful() && response.body().isSuccess()` check carries over unchanged. Retrofit's `Response.body()` may behave differently from the old wrapper when a successful reply has no body, so I should look into that rather than assume.

To test this:
- The screen compiles against the new imports.
- One Enter key-up with text sends exactly one `searchWxUserAss` request containing the three fields.
- A key-down alone sends nothing.
- A successful reply replaces the list.
- A network failure leaves the previous items displayed.